Two spots in GameCanvas carry leftover temporaries that only add noise. In the script handler that removes a unit by id, the list index is copied into a second local for no reason. In the audio-suspended spacing calculation, a max-size value is assigned inline inside an expression and never read again. Tidy both so the code is easier to follow, with behaviour left exactly as it is.

In the unit-removal branch, listIndex is read from script[pos + 1] and then copied straight into a short called list. That copy drives the spriteLists lookup and the removeUnit call, and nothing between them changes it. So I can drop list and use listIndex in both places. The traversal stays the same: nextSprite is saved before any removal, the id >= 0 check and the match on unitId stay, and the loop still breaks after the first removal. Further down, in the block guarded by audioSuspended, maxSize is declared and then set inside the spacing expression with an embedded assignment. As far as I can tell it is never read again in that block. I want to confirm that once more before I fold it into spacing as Math.max of stats[4] and stats[5], shifted left by one. minSize stays untouched.

Both edits are purely local, so no other part of the file needs to change. Any existing tests for script-driven unit removal and for sprite spacing while audio is suspended should pass unchanged.